Two group calls lose or reject data. Updating a member's custom info with setGroupMemberInfo, without a nameCard, should leave the member's existing name card alone, but it probably does not. setGroupAttributes also mishandles an attribute whose value is a number rather than a string. Script callers should only have to pass the fields they want changed, and a number should be stored as its text.

The setGroupMemberInfo handler probably builds the member info from every field it knows and copies nameCard across even when the script left it out. A missing key then overwrites the stored card with null or an empty string, so a call meant to change only customInfo also clears the card. I will set each field only when its key is present in the argument object. That matches how a partial update reads from script, and it avoids asking callers to read the member first and send the old card back. The attribute handler probably expects every value to be a string and casts or skips anything else. Converting each value to its string form lets a number like 4 arrive as "4", which is how the SDK holds attributes anyway. I still need to decide what a null value should do. Muting and the other member fields need a check that they follow the same present-key rule.

For tests, I will extend the existing member-info test. After the nameCard "Bobby" is set, it updates only customInfo and asserts the card is still "Bobby". In the attributes test, c is passed as the number 4, and getGroupAttributes must still return c as '4', both in the full map and when c is fetched on its own.